The ExerciseSpec interface still declares its members with unclear placeholder types (hpg, s05, da7, CounterText). They do not match what implementing exercises such as SquatsExercise and PistolSquatsExercise already use: TextResource, ImageResource and Compose's Composer. Please make the interface's signatures agree with those types so implementations line up with the contract and the code is readable.

ExerciseSpec declares getAccent, getHighlight and getTint as returning hpg, and the image-like getters (getEndText, getLeftIcon, getRightIcon, getLabel) as returning s05. formatValue and formatRange take a da7 where implementations pass a Composer. The implementations already override with Composer and cast resources to TextResource and ImageResource, and DuelExercise's getCategory moves to ImageResource. So the interface is the part out of step. I'll map hpg to TextResource, s05 to ImageResource and da7 to Composer, and import androidx.compose.runtime.Composer. The old getBadgeIcon slot pairs with getEndText, so it probably becomes getStartText, returning ImageResource. toCounter should return Counter built as a ScaledCounter, not CounterText/CounterValue.

The default bodies of getAccent and getHighlight still cast to hpg. Whether that cast still fits the new TextResource return type needs a look, and the casts may need to follow. Every implementer of getBadgeIcon has to be renamed to getStartText, and callers checked. Nothing else in the contract changes: getName, getStages, getIcon and getThresholds stay as they are. The serializers encode getName as a string and look names up through ActivityRegistry.findActivityOrThrow, so the name-based round trip is untouched. A test should build the project against the new signatures, check that formatValue and formatRange on SquatsExercise still return the plural strings, and check that a spec round-trips through ActivitySerializer by name.